When a department has no sessions, the doctor/sessions screen (QueryDivDocActivity) shows the "連續28天內無可看診醫師！" alert. If the device is rotated while this screen is open, the app crashes instead of recreating the screen. After a rotation the screen should come back and show the same alert again. The hospital area also has to carry across the recreation.

When there are no sessions, the screen's RecyclerView adapter is probably never built, so recycleViewAdapter stays null. onSaveInstanceState calls recycleViewAdapter.onSaveInstanceState without checking it, and that throws during rotation. The restore path has the same weakness. It reads widget.getSelectedDate() to set the calendar header, and with nothing to select that date is null. It also calls recycleViewAdapter.onRestoreInstanceState, again on the null adapter. The saved bundle stores QueryRegParcelable, hospital and regagainDOC but not hosparea, so the recreated screen loses its area. I'll guard each of these spots with a null check rather than build an empty adapter. With the check, the header falls back to today's date from Calendar.getInstance, which is reasonable when nothing is selected. I'll also save hosparea. Separately, the back handler calls finish() before setResult. I'll move finish() to the end so the result is set first.

The test clears the sessions of every doctor in the first department of the "quavivel" hospital. It then launches QueryDivDocActivity with a QueryRegParcelable for [0MED], sets it up, and recreates it. Finally it asserts that the latest alert message is exactly "連續28天內無可看診醫師！", which shows the screen survived the rotation and redisplayed the alert.